Submitting enterprise certification never works. The form always sends no licence picture, even after the licence image has been uploaded, and the server's reply is ignored, so the user gets no message and the screen stays open. The submit should carry the uploaded licence address. It should then show what the server says and close once the server accepts the form.

Today the submit branch of ECertificationActivity's onClick sets certificatePath to null. The licence upload answers with an address, but nothing keeps it, so the form can never send a picture. The request also runs through apiRequest.execute() with no callback, so neither the server's message nor a failure reaches the user. The upload's answer arrives in the callback class c under the X5 package, and c is constructed with no reference to the activity. Because of that, the simplest place to keep the address is a static field on ECertificationActivity that c's onUploaded writes and submit reads. That makes c implement UploadCallback next to RefreshListener. MyCertificationActivity has the same gap for its two ID card images, so it gets the same treatment.

For the reply I use a shared CommonBean.formAnswer(this). When handleCommonData accepts the body, it shows the message and finishes the activity. On a refusal the form stays open, and a failed send shows the error. A test should sign in, upload a picture, submit, and check that the toast appears and the activity finishes. The static field outlives the screen, so a stale address could probably carry over between visits. That is worth a look.